The review player's events between the model and the activity are identified by bare integers 1 through 6. The model posts a ReviewEvent built with a number, and the activity's handleEvent switch matches on the same numbers. Nothing ties a number to its meaning, so reading or changing either side means remembering the mapping, and a mismatch would silently send an event down the wrong branch. Each event type should be referred to by a readable name on both sides, with no change in behaviour.

Right now handleEvent in ReviewActivity switches on event.getEventType() with cases 1 to 6. Case 1 sets the seek bar max and end time from the duration. Case 2 applies progress unless mIsSeeking. Case 3 handles finish and keeps the control bar up. Cases 4 and 5 show and hide loading, and case 5 also handles the resume prompt. Case 6 updates the loading-percentage text. ReviewModel posts new ReviewEvent(2), (3), (4), (5) and (6) with the same numbers. I want named int constants on ReviewEvent, namely PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS, used both where events are built and where they are matched. They have to be compile-time static final ints so they stay legal as switch case labels.

I'm choosing constants over an enum because the constructor and getEventType already take an int. An enum would mean changing ReviewEvent's API and every caller, which is more than a naming cleanup needs. The values must stay exactly 1 to 6 so behaviour is unchanged. I still need to find where type 1 (PLAY) is posted, probably elsewhere in the model, and convert it too. There is no logic change to test, but a quick check that each constant keeps its old value, and that the finish path still posts REFRESH_PROGRESS followed by FINISH, would catch a slip.